The class holding shared Compose state factories and cached icons is still called `t03`. The name says nothing, so call sites across the UI, such as the GPU info page and the settings screens, are hard to read and search. It should get a descriptive name that every caller uses. Behaviour must not change: the same icons, states and cached values as today.

In this page the chart icon is read from the static field `t03.Service`. If that is null, the page builds "Filled.ShowChart" with `ImageVectorBuilder` and stores the result back in the same field, so later passes reuse it. The second icon comes from calling `t03.Singleton()` on every pass. Other screens lean on the same class for `Simple`, `Repository`, `Util` and `Enhanced`, and a comment in `DeviceSettingsContent` and the Javadoc in `ChildSourceNode` mention it by name. The opaque name is the only problem.

I'm renaming the class to `SettingsReader` rather than adding a wrapper or alias. A wrapper would leave two names for the same statics, and the cached `Service` field would need to stay a single shared slot. A rename keeps that read, build and write-back flow identical, so the null check still builds the icon only once. Every call site and comment has to change together. That includes other files, and probably more than the ones I've touched, so I should search the project for any remaining `t03` reference. A test can render the GPU page twice and check that the second pass reuses the same cached `ImageVector` instance.